Several local names in the Inventory class make its code hard to follow. In the size calculation, the chapter-dependent bonus is held in a variable named like the defence stat, which reads as if armour affects inventory size. The database cursor, the split save strings and the water amounts have vague or wrong names: the water values are called "types". The pocket/camp flag of `useItem` has a stray "1" suffix. Please rename these so each name says what it holds. Inventory sizes, item loading, water loading and item use must behave exactly as they do now.

Right now `calculateSizes` starts a local `def` at 1. It raises it to 2 at chapter 3, to 3 above chapter 3 and to 4 above chapter 6. Then it adds that value, wrapped in needless parentheses, to both `campSize` and `pocketSize`. The comment above already calls it a chapter bonus. But `def` sits in a class whose items carry a `b_def` defence stat, so a reader can easily think defence feeds into capacity. The worked example comment also says "def 3". I want the variable named for what it is, `chapterBonus`, and the comment updated to match. The arithmetic stays identical: chapter 4 still gives a bonus of 3, so campSize is 20 at invCampLvl 2 and pocketSize is 10 at invPocketLvl 1.

The other names have the same kind of problem. `prepareAllInGameItems` calls its `Cursor` `get`, so every column read looks like `get.getInt(get.getColumnIndex(...))`, which is noisy and reads like a method call. A plain `c` is the usual short cursor name and makes the long `Item` constructor call easier to scan. `loadPocketItems` and `loadCampItems` split the saved string on "#" into an array called `curTypes`, but each entry is a whole serialized item that is later split on "&". `items` describes that better, and it matches the loop variable `item`. In `loadWater`, `curTypes` holds two numeric amounts, pocket at index 0 and camp at index 1, so `amounts` fits. The `useItem` parameter `isPocket1` has a suffix that means nothing, and `isPocket` is what it is.

I am not touching structure. I could fold the chapter branches into a lookup or a helper, or close the cursor right after the read loop. That would mix behaviour-adjacent edits into what should be a pure readability pass. For the same reason I leave the order of `loadCampItems`, `loadPocketItems`, `loadWater` and the later `get.close()` (now `c.close()`) as it is. The header markers compared in the load loops also stay exactly as written, since they must match what the save methods write.

Renames in Java carry a few risks I need to check. First, a new local must not shadow a field the method body still uses. I still need to confirm that Inventory has no field named `items`, `amounts`, `c` or `chapterBonus` that these method bodies touch. Second, a method parameter name is invisible to callers, so renaming `isPocket1` needs no changes at call sites. I only need every use inside `useItem` updated. Beyond the `if` at the top, there may be more references further down the method, and I need to find those too. The Javadoc above `useItem` describes `id` and does not name the flag, so it needs no edit.

The edge cases are the ones the code already handles, and they must stay put. `String.split` drops trailing empty strings, so the final "#" still yields no empty entry. The water default "25#0#" still gives pocket 25 and camp 0. Chapter 3 exactly still takes the `== 3` branch and gets 2.

A test should pin down behaviour, not names. Computed camp and pocket sizes should match the worked example, and the chapter boundaries 3, 4, 6 and 7 should give bonuses 2, 3, 3 and 4. `loadWater` with no saved value should give pocket 25 and camp 0. A round trip of saving then loading pocket and camp items should restore the same items. `useItem` on a pocket FOOD item should still apply its hp and food bonuses.